Leaving an image folder screen via its back button or the system Back starts the image gallery again but leaves the folder screen on the stack. Repeated browsing piles up screens. A missing folder name can crash the screen, and the media query is never closed. Back should return to the gallery and close the folder screen.

In Images_Item_Show, the back-arrow click listener and onBackPressed both start Gallery_Images and stop there. The folder screen is never finished, so every round trip between gallery and folder adds another instance to the back stack. In onCreate, folder_name is dereferenced with isEmpty() without any null check. If the starting intent carries no folder name, that throws. The cursor used to fill Images_Folder.al_images is iterated but never closed, so each visit leaks it.

I'll call finish() after startActivity in both back paths, rather than switching to plain finish() alone. That keeps the existing intent to Gallery_Images, which rebuilds the gallery. The title check becomes null-and-empty, so a missing or empty name leaves the layout title. The cursor gets closed after the loop, guarded for null, because the query can return none. The sibling video, audio and PDF screens share these patterns and need the same treatment. A test should check that back starts Gallery_Images, that the screen is finishing afterwards, and that all cursors end up closed.